When a gu crafting recipe in the JinJingGuZhiZuo procedure completes, the ingredient in slot 0 is left in place while slots 1–7 are consumed. The player can therefore reuse that slot-0 ingredient for free. Crafting should consume every input slot from 0 to 7 and leave only the recipe item in slot 8.

At the moment, the clearing block in JinJingGuZhiZuoProcedure empties slots 1 through 7 through the MenuAccessor. It never touches slot 0, and the comment says outright that slots 0 and 8 are left alone. Slot 0 is an ingredient slot, so its stack survives every craft, and that is the leak. The fix is to clear slot 0 in the same block, before the single broadcastChanges, and to update the comment so it says slots 0 to 7 are cleared and slot 8 is not touched. The sibling gu procedures have the same pattern and need the same one-line addition and comment fix.

The ordering matters. The clear has to stay after the enchantment-preserving copies, because those probably read slot 0 (among other slots) to copy kept stacks into the output slots. Clearing slot 0 earlier would make those copies read an empty stack.

A test should check that after a successful craft:
- slots 0–7 are empty;
- slot 8 still holds the recipe item;
- an enchanted slot-0 ingredient still shows up in its output copy.